The Realm model for a charging day, which holds the date as yyyyMMdd and a count, has the unclear name `b` in the package `f.d.a.a.b0`. Its setters are called `g` and `h`. Every caller, including the charging tests, the base activity and the charging record screen, is hard to read, and the record screen has to loop over plain objects and cast each one. I want the model to live in the app's own package under a descriptive name, with setters that say what they set, so that the charging code reads plainly.

Today the charging test queries `where(b.class)` and seeds a day with `createObject(b.class).g("20200101")`. `BaseActivity` creates today's row by calling `g(nowdate)` and `h(1)`. `ChargingRecordActivity` iterates `Object` rows and casts each one back to `b` to read `chargedDate`. The class itself is clear enough: public `chargedDate` and `count` fields plus two setters. Only the names hide what it is.

I'll move the class into the app's bean package under a real name and rename `g` and `h` to setters named after their fields. I'd rather change every caller than keep the old class around as an alias or wrapper, because that would leave two names for one stored model. I'll keep the field names `chargedDate` and `count`, so the string query `equalTo("chargedDate", nowdate)` in `BaseActivity` still matches. Renaming a Realm model probably changes the table it maps to. Whether existing stored rows need a schema migration or a version bump still needs a look. With a typed result, the record screen's loop can iterate the model directly and drop the cast.

In the test only the type references and the seeding call change. The assertions stay the same. A full charge at 100 must leave exactly one row whose `chargedDate` is the send time formatted as yyyyMMdd. After an unknown status clears the preferences, there must still be one row. The record screen must list the pre-seeded day next to the running charge's start.